In the episode collection list, tapping cancel on a row can remove the wrong row or crash. This happens when the list has changed since that row was bound. The cancel action should always drop the row the user actually tapped, so the user's own collection view stays correct.

The click listener on tv_collect_cancel captures `position`, the value passed to onBindViewHolder. After sending the collectCancel request, it calls `list?.removeAt(position)` and then notifyDataSetChanged. Earlier removals shift the rows, so a captured position from an older bind can go stale before the listener fires. It can then point at a neighbouring item or past the end of the list, which throws. The fix is to read `holder.adapterPosition` when the click happens and use that for the removal. If it is RecyclerView.NO_POSITION, the view is no longer tied to a data item, so the listener returns early without doing anything.

I resolve the position once, at the top of the listener, and keep the rest of the flow as it is. The empty-list check that triggers the presenter's no-data state stays untouched. The collectCancel request probably builds its arguments from values captured at bind time, like albumIdCode. It is worth confirming those come from the same item `pos` refers to, so the request and the local removal match. A test should remove one row, then cancel another row without rebinding, and check that the tapped row is the one that disappears and nothing crashes.